In the player body hygiene capability provider, the LazyOptional that holds the addition capability has a numbered name that tells a reader nothing about what it contains. Rename it so the name says it holds the addition capability. Behaviour must stay exactly the same.

The provider keeps two LazyOptional fields. The field `optional` lazily creates the PlayerBodyHygiene instance. The field `optional_2` lazily creates the PlayerBodyHygieneAdittion instance. In getCapability, a request for Player_BodyHygiene returns `optional.cast()`, a request for Player_BodyHygiene_Adittion returns `optional_2.cast()`, and anything else gets LazyOptional.empty(). The "_2" suffix hides which capability the field holds, so anyone reading getCapability has to scroll back to the declaration to match the branches. I'll rename the field to `optional_adittion`. That follows the existing "Adittion" spelling used by the type and the capability constant, so the names stay consistent even though the spelling is unusual. I'll leave `optional` alone to keep the change small.

This is a rename of a private field, so every use has to be updated. Within this class that is the declaration and the getCapability branch. Any other use, such as an invalidate call or serialization code that touches the field, still needs a check. No logic changes, so the existing capability lookups are enough to confirm nothing broke.